The now-playing code reads the playback queue through a set of small alias extensions on PlaybackQueue (items, index, current(), reorder). They only rename members that already exist, and one of them hides an unchecked cast. Callers should use the queue's own members directly, so the code reads plainly and the extra layer goes away.

This file holds thin extensions on PlaybackQueue. `items` casts `queue` to `MutableList<MediaItem>` under `@Suppress("UNCHECKED_CAST")`. `index` returns `currentIndex`. `current()` calls `getCurrentSong()`. `reorder(list, index)` forwards to `setQueue`. None of them adds behaviour. They are just a second set of names for the same members, so a reader has to look them up to learn what is really being called. I'll delete them along with the now-unused MediaItem and PlaybackQueue imports, and leave the other helpers here (mediaControllerCallback, playlistManager, the `a()` hide alias) alone.

Every caller has to switch to the direct member. That covers the three queue coroutines (refresh, reorder, reorder-with-dialog), the title and position logic in MediaControllerCallback, and playlistAddCoroutine. The cast is the part that needs care. Callers will now see `queue`'s declared type instead of a forced `MutableList<MediaItem>`. The `.toMutableList()` copies and `.size` don't depend on that, but `addToPlaylist` receives `queue` directly, so its parameter type still needs checking. A compile of the module will confirm nothing else uses the aliases. Behaviour should not change: the same index and the same setQueue call are used, and the "queue_reordered" broadcast is still sent.